When a damaged wasteland vehicle is saved and reloaded, its health is rescaled on load, as if it came from the old 40-point health system. A damaged vehicle should come back exactly as damaged as it was. Otherwise every reload silently heals it or changes its health.

On load, readAdditionalSaveData reads RfwVehicleHealth. If the value is 40.0F or below, it multiplies it by maxVehicleHealth() / 40.0F and caps the result at maxVehicleHealth(). That was meant to migrate saves from the old 40-point scale. The code cannot tell a legacy value from a current one that has simply dropped to 40 or below, so a badly damaged vehicle gets inflated every time it loads. I can't change the threshold, because any number can collide with a current value. Instead I'll make the save mark its format: addAdditionalSaveData always writes a boolean saying the health is already on the current scale, and the load skips the rescale when that boolean is set. Old saves lack the key, getBoolean returns false for them, and they still migrate.

A test should damage a vehicle, round-trip it through saveWithoutId and load, and check that the health is unchanged. The updated test does this after the tenth hit and expects 30.0F.